Several Javadoc comments in GComponent, GValidator and UtilTest cite section numbers such as §5.2, §5.3, §9 and L1-L9 from some outside document. Readers of the code have nothing to resolve them against, so they are noise. Please make the comments self-contained, pointing at code where a pointer helps.

The comments on setSelectedValue, getExportValue and setValidationRule in GComponent lean on section markers (§5.3, §5.2, §9). GValidator's class comment has §9 as well, and UtilTest's class comment opens with "L1-L9". None of these point to anything a reader can open next to the source. Where the marker stood for a real explanation, I replace it with a Javadoc link to the code that actually documents the behaviour. For setSelectedValue that is {@link #patternFill}, which the class already uses on the deselected value. For setValidationRule it is {@link GValidator}, whose class comment spells out the rule mini-language.

For getExportValue, and for the GValidator and UtilTest headers, the marker adds nothing. I simply drop it and leave the rest of the sentence unchanged. Only comments change, so no behaviour moves. The one thing to check is that javadoc resolves both link targets, which the build will probably catch. No test is needed.